Taobao goods have no coupon manager of their own, so getting a coupon or share data for them does not handle a Taobao account that has not been authorised yet. The listener that coupon managers report to is also hard to follow: the call that ends the loading state is named as if authorisation were starting. Taobao goods should get coupons and share data, with authorisation when it is needed, and pages should receive clearly named start, finish and result callbacks.

Today the base coupon manager holds a `CouponUrlPresenter`. In `getCouponData` and `getShareData` it calls `initCouponUrlPresenter`, then `mCouponListener?.onLoading()`, and then `loadCoupon` or `loadShare`. The coupon path also shows the loading toast. Subclasses end the loading state with `onAuthStart` and pass share data through `onShareResult`, which is misleading. The Taobao manager I am adding has to tell a missing link apart from an auth failure, and re-request with an auth code. That needs the richer view callbacks of `CouponSharePresenter`, so the base field moves to that type. I keep the field name `mCouponUrlPresenter` so the subclasses need less churn. I rename the start callback to `onShareStarted` so it pairs with `onShareFinished` and `onShareReady` in the listener.

One edge case stays as it is. If a subclass leaves the presenter null, the load is skipped, but the start callback and the toast still fire, and I update the comment to match. The PDD manager has to switch to `onShareFinished` and `onShareReady`. Pages that implement the listener, and other users of `CouponUrlPresenter`, still need a look. A test should check three things. The start callback fires once, before loading, on both paths. The toast appears only for coupons. A null presenter does not crash.